DoGetCityAreaThread and the other network threads tell their handlers about results with bare numbers such as 1048576 and 1048581. Nobody can tell what these mean, and senders and receivers can drift apart. The message codes should have names from one shared place.

DoGetCityAreaThread posts 1048576 with errorMessage when errorCode is non-empty and not "1". Even then, it still reaches the end of onParserXml. There it sends an empty 1048581 message, and the rows live only in CityAreaControl. The same literals appear across the sibling threads. Some of them also use 1048582, 1048587 and 1048588, for example the defaults in DoNormalResponseThread. So the meaning of each value is implied by how it is used, and it is written down nowhere.

I'll refer to the values through named fields in com.ralbemex.utils.Constants rather than declaring private constants per class. One shared definition is the point, because handlers on the receiving side probably compare against the same numbers. The values must stay exactly the same. Behaviour must not change either, including the error path falling through to the success message, which is documented in the comment there. Each thread needs the import. Receiving handlers still need a look to switch to the names. A check should confirm the named values equal the old literals.